The alignment constants on AlignmentKind have misleading names. The one-argument Alignment2 values are called startHorizontal, centerHorizontal and endHorizontal, yet code assigns them where a VerticalAlignment is expected. The HorizontalBiasAlignment values are called startBias, centerVertical and bottomVertical. Readers cannot tell which axis a layout call aligns on. Names should match each value's type and bias, and layout behaviour must stay exactly the same.

In AlignmentKind, Alignment2 is built with biases -1, 0 and 1 under horizontal-sounding names. HorizontalBiasAlignment is built with the same biases under names like centerVertical and bottomVertical. In this lambda, the column's Columns.measurePolicy gets AlignmentKind.topVertical. The row's Rows.measurePolicy gets AlignmentKind.centerVertical, which is the 0-bias HorizontalBiasAlignment. I am renaming the fields to match their types. The Alignment2 values become top, centerVertically and bottom. The HorizontalBiasAlignment values become start, centerHorizontally and end. A rename that follows the declared types is cleaner than adding comments or aliases, because aliases would keep the confusing names in use. The column call changes to AlignmentKind.start. I believe topVertical is the same -1 horizontal bias value, but I still need to check that before relying on it. The row call changes to centerHorizontally, which is the same object centerVertical pointed to, so that call passes the same argument as before.

The rename touches every caller. That includes other composable lambdas passing topVertical into column policies and centerVertical into row policies. It also includes GifMakerScreen, which uses startHorizontal as a VerticalAlignment, and SortScreenContent, which uses centerHorizontal. Other unlisted files probably reference the old names too, and the compiler will flag them. The odd row/horizontal pairing that the new name exposes deserves a separate look; it is not part of this rename. A test should pin down that each renamed constant keeps its type and bias (-1, 0, 1), and that measured positions of the padded, scrollable column and the spaced row are unchanged.